UI and analytics code still types workouts as the old core `Workout` model, while workout data lives in the legacy Realm database entity. The profile screen's custom-workout lookup, the view models, the Seven Club starters and the analytics events should all use the Realm workout entity. Then the layers agree, with no mismatch or conversion.

In the profile fragment, the handler for a tapped activity session streams `workouts`, filters for the first one whose `localId` equals `activitySession.customWorkoutId` (requiring that id to be non-null), and passes it to `baseActivity.openWorkout` with `Referrer.PROFILE`. If nothing matches, nothing opens. The lambda parameters are typed as `Workout` from `model.data.core`. Callees such as `openWorkout`, the Seven Club starters and the analytics constructors are being switched to `RealmWorkout`, so this fragment has to follow or it won't compile.

I'll retype the lambda parameters and swap the import, leaving the matching logic as it is: same null guard, same first-match behaviour, same referrer. That `workouts` really yields `RealmWorkout` here, probably from `WorkoutManager`, still needs a look. A test should pin down that a session with a matching custom id opens that workout with the PROFILE referrer, and that a null or unmatched id opens nothing.